The nullable number adapter reads and writes through odd wrapper types: JsonReader2, JsonStreamWriter and JsonParseFailure. It also compares the raw integer token 9 to detect null. It should use Gson's standard streaming reader, writer, token enum and syntax exception, like the other type adapters being moved over.

Today NullableNumberAdapter.read takes a JsonReader2 and checks peekToken() against the bare number 9, which a comment says means JSON null. On null it calls skipNull; otherwise it calls readInt and wraps a NumberFormatException in JsonParseFailure. The write side uses JsonStreamWriter's writeNull and writeValue with the int value. The magic 9 is fragile and unclear, and the wrapper types keep this adapter apart from the Gson stream API that the sibling adapters are moving to. That move includes the byte, string and long adapters.

I'll change the signatures to Gson's JsonReader and JsonWriter and compare peek() against JsonToken.NULL. I'll then use nextNull, nextInt, nullValue and value(long), and throw JsonSyntaxException in place of JsonParseFailure. Gson's read calls throw IOException, so read now has to declare it. Write already declares it. I'm keeping the behaviour the same: read still returns an int, and write still narrows the Number with intValue(). The JsonTypeAdapter base signatures probably need to match these types; that still needs a look. A test should pin down that a JSON null gives null in both directions, that an integer round-trips, and that a non-numeric string raises JsonSyntaxException.